The router host facade exposes an API built on types and methods with unreadable names such as fiftysevenihcayk_2, fiftysevendossjp_2 and RouterStore.fiftysevenpqckix. Anyone calling store, storeFor or route, or reading the init path, cannot tell what a key, a registration, a handler or a request is. The facade should present the same behaviour through descriptively named types and store operations, so host code is readable and maintainable. Callers of RouterHost.store, storeFor, route and getApplication keep their entry points. Only the names of the types they deal with change.

RouterHost is a thin static facade. store takes a typed key and a value and hands them to a RouterStore method. storeFor pairs a router key with a handler. route builds a request from a string through a one-letter factory called n. The init path saves the Application in ApplicationHolder, then marks "host" as loaded through another RouterStore call whose name says nothing. The logic is fine. The problem is that every type and method name involved is unclear, so the facade reads as noise and nobody can tell which store call does what.

I want to keep RouterHost's own method names, parameters and call order, because those are what host code depends on. Only the referenced types, the RouterStore calls and the request factory get meaningful names: StoreKey, Registration, RouterKey, RouterHandler and RouterRequest, with store, register, build and setLoaded. An alternative is adding aliases or wrappers in this file while leaving the old classes alone. That would keep the confusing names alive in the drouter packages, and every other caller would still see them. So the rename belongs in the router and store packages themselves, and every other file that imports the old names has to be updated to match.

Behaviour must not drift. The Application still has to be stored before the loaded flag is set, because the comment relies on getApplication working from that point on. A test should check three things. First, route(key) returns a request built for that key. Second, store and storeFor return non-null registrations. Third, after init, getApplication returns the passed Application and the "host" flag reads as loaded.